The mapper wiring in the Besida chat module no longer compiles against the mapper and repository classes it builds. Their constructor parameters have been renamed to full names such as besidaRoomDateFormatter, besidaUrlProvider, userRole and userRoleMapper. The factory still passes the old short argument names. It should build the same objects under the current names. The factory is only an internal wiring detail of the module, so it should not be visible to code outside it.

BesidaMapperFactory is a public class. Each time one of its provide methods is called, it builds new mappers and formatters and caches nothing. It builds them with named arguments. provideMessageMapper passes timeDateFormatter, and builds MediaLinkTransformer with urlProvider. provideRoomMapper passes role and roleMapper. provideTopicContextMapper passes roomDateFormatter. The constructors of MessageDtoToDomainModelMapper, RoomDtoToDomainMapper, TopicContextResponseToDomainModelMapper and MediaLinkTransformer now use the longer names, so those call sites need to match. I'm changing only the argument names. The values stay the same: the date formatter from provideMessageDateFormatter or provideRoomDateFormatter, a fresh MediaLinkTransformer around besidaUrlProvider, userRole, and a new UserRoleMapper. The no-caching behavior stays intact. Positional arguments would also compile, but named arguments keep the wiring readable and catch the next rename at compile time, so I'm keeping them.

Because it's only wiring, I'm making the class internal, and RepositoryFactory internal too. The only caller I know of is the internal BesidaClientFactory, so narrowing visibility should be fine, but I still need to check for uses from other modules. RepositoryFactory needs the same kind of renames for ChatRepositoryImpl, MessagesBesidaRepositoryImpl and RoomsBesidaRepositoryImpl. BesidaClientFactory now has to use getServerUrl() and the repository getters, and pass the renamed BesidaClientImpl arguments. A test should build the client through BesidaClientFactory. It should check that each provide call returns a distinct instance, and that the room mapper receives the userRole passed to the factory.